The photo gallery screen fails to build against the app's current helper classes. It calls wallpaper, image-cache, ad and dialog methods under names that nothing provides. Its wallpaper flag is also backwards: the option turns on exactly when the device reports no wallpaper support. The screen should compile again and show the wallpaper option unless the user or administrator has blocked wallpaper changes. Ads should load the same way the other content screens load them. The storage-permission explanation should appear as a normal OK/Cancel dialog.

Right now Gallery100992 sets wallpaperEnabled to the negation of DeviceUtils.isWallpaperSupported(). That turns the option on only when the device says it cannot take a wallpaper. DeviceUtils now has isWallpaperDisabled(), which returns true on N and later when DISALLOW_SET_WALLPAPER is set for the user, and false below N. Negating that gives the right meaning. The pre-Gingerbread branch asks WallpaperHelper.needsStreamFallback(). The helper now offers prefersChooser(), which is true when some app accepts ACTION_ATTACH_DATA for images. So very old devices with no such app get the asset stream directly, and everyone else gets the saved copy and the Set As chooser, as the comment there describes.

The remaining calls point at names that don't match the helpers. ImageCache.from is probably meant to be getInstance, which still needs checking in ImageCache. AdManager.loadBanner should become setupAds with AdSettings.Placement.CONTENT, the same call DashboardActivity now makes, so ad placement stays consistent. The permission dialog uses a builder chain with unclear single-letter names. I'll write it as AlertDialog.Builder with setMessage, then OK as the positive button and Cancel as the negative, both wired to dialogClickListener, then create() and show(). The listener must tell the two buttons apart. I should confirm it does.

For tests, I want to pin down four things. On N and later, wallpaperEnabled should be false when the restriction is set and true otherwise. Below N it should always be true. On pre-Gingerbread, the direct-stream path should be taken only when nothing resolves ACTION_ATTACH_DATA. The rationale dialog should show OK and Cancel, and Cancel should not request the permission.